Creating the title database schema fails, or risks failing, whenever Room hands `createAllTables` a `SupportSQLiteDatabase` that is not the framework-backed implementation. The method casts the handle to `FrameworkSQLiteDatabase` and reaches into its `mDelegate` field to run each statement. Any other implementation, such as a wrapped, instrumented or test database, throws a `ClassCastException`. The method also depends on a field that is not part of the public interface. Table creation should work against any `SupportSQLiteDatabase` and leave the resulting tables and identity hash exactly as they are today.

Right now `createAllTables` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate`. It does this once for `titleList`. It then makes a second local, `_db2`, which is the same cast again, and uses it for `titlePlayList`, for `room_master_table`, and for the `INSERT OR REPLACE` that stores the identity hash. The nearby comment admits the second cast only exists to reuse a local, so it adds nothing.

The problem is the cast itself. `SupportSQLiteDatabase` is an interface, and `execSQL` is declared on it. Going through the concrete class and its delegate ties schema creation to one implementation and to a field that may not stay accessible. If Room or a test supplies some other implementation, the cast throws before any table exists. There also seems to be no reason to bypass the wrapper: the statements are plain DDL plus one insert, with no bind arguments and nothing that needs the raw platform database.

The fix is to call `_db.execSQL` directly for all four statements. That drops the `FrameworkSQLiteDatabase` import and the `_db2` local. One alternative would be to keep the cast behind an `instanceof` check with a fallback, but that keeps two code paths that do the same thing. Another would be to cast to the platform `SQLiteDatabase` some other way, which repeats the same coupling. Calling through the interface is the smallest change and matches how the rest of the delegate probably talks to the database.

The SQL strings must stay byte-for-byte the same. The comment warns that the identity hash `facf76fd1dd1805255c0b78116c36189` is compared on open, and that editing a CREATE statement without changing the hash leaves the stored hash describing a layout that no longer exists. So I am not touching the column lists, the AUTOINCREMENT on `titlePlayList._id`, the master-table id 42, or the hash. Ordering is unchanged too: both user tables, then the master table, then the insert.

Other methods of this delegate, such as drop, validation or open callbacks, and other delegate classes in the project may use the same `FrameworkSQLiteDatabase` cast and `mDelegate` access. Those still need a look, and I will fix them the same way, so the class compiles without the import and nothing else depends on the concrete type. I also want to confirm the generated `KdramaDatabases_Impl` does not rely on this method touching the raw delegate for transaction reasons. Room's wrapper `execSQL` forwards to the same underlying database, so behaviour should match.

A test should run `createAllTables` against a `SupportSQLiteDatabase` that is not a `FrameworkSQLiteDatabase`, such as a mock or a recording wrapper. It should check that no exception is thrown and that exactly the four expected statements reach `execSQL` in order. A second test against a real in-memory database should confirm that both tables exist with their columns. It should also read `room_master_table` and check that row 42 holds the unchanged identity hash, so a later open does not report a schema mismatch.